The channel card grid adapter on the ITV home screens depends on catch-all helpers with unclear names. Focus is a runnable picked by a numeric kind. Image loading and view lookup sit behind a label-formatter class. Colours go through a private resolver. The user-info flag is read through a store whose field name says nothing about what it gates. This makes the adapter hard to follow and ties it to a holder and binding shape that no longer match. I want it written against the project's real view-binding, image-loading and colour APIs, with the same behaviour, so it reads plainly and stays in step with its sibling adapters.

Today the adapter does four things through indirection. It gates content-button tiles on UserInfoStore.current().qaMenuFallbackEnabled. It loads logo URLs and finds child views through ChannelLabelFormatter. It resolves card colours through ContextColors.resolveColor. On the Aurora VOD screen it posts FocusRunnable(26, b), which only means something if you know what kind 26 does. The holder is ChannelRowHolder, and it reads the binding's card, title and logo fields. The poster adapter next door is moving to ViewBindings.findChildViewById, ImageViewLoader.load and a dedicated position-focus task. I want this adapter to follow the same pattern so both read alike.

The binding it builds is ItemViewBinding(card, logo, title, 17). I'll read its views as root, icon and label, and the holder becomes FrameViewHolder. The view lookups in onCreateViewHolder become typed ViewBindings.findChildViewById calls. The missingId dance stays as it is, so the exception still names the first child that is missing: the logo id first, then the title id. The colour lookup becomes ContextCompat.getColor. I need to confirm that item.color is always a colour resource id and never a raw ARGB value, because ContextColors.resolveColor may have accepted either. Logo URLs go through ImageViewLoader.load with an empty callback. Before that, I should check that PlaybackFilterAction.CASE_2 really did nothing on completion. The drawable cache keyed by colour stays, along with its first-bind radius behaviour.

For the Aurora focus step I'd rather have a small named runnable than keep a numeric-kind dispatcher. It holds the binding and, when run, requests focus on the tile's root only if the parent ViewGroup has no focused child yet. It is posted on the card so it runs after the bind finishes. When several tiles bind in one layout pass, the first one to run wins and the others see a focused child and do nothing. Posting a direct lambda would also work, but a named class matches how the poster adapter is going, and it leaves a place to document the behaviour.

The user-info gate is the riskiest part. I'm switching both the per-bind check and the adultContentHidden field to ResponseMapper.parseUserInfo().showLogoutButton, the accessor the home activity now imports. I need to check that this is the same underlying flag and not just a similar one. I also need to check that parseUserInfo() is cheap enough to call on every bind, since the old store was a cached current() lookup. The comments still mention qaMenuFallbackEnabled, so they will need rewording once I've confirmed the mapping. The copy() on hidden items stays, so the list's own items are never mutated. Marking items @JvmField keeps Java callers, such as the key listener, working without a getter.

Other places have to move with this. The ItemViewBinding field names must be root, icon and label everywhere. FrameViewHolder has to expose binding. ItvMenuTileKeyListener takes the holder, so its parameter type likely changes. ItvHomeActivity creates menuAdapter and now reads user info through ResponseMapper. Any remaining callers of ChannelRowHolder or FocusRunnable kind 26 need a sweep.

A test should pin several things. With the flag off, content-button tiles lose their icon, background and title offset, and the backing list item is left unchanged. With the flag on, the tiles render normally. On an Aurora activity, only the first tile to bind takes focus when the grid has none. Inflation failures still name the logo id before the title id. Two cards that share a colour share one cached GradientDrawable.